When staff hand a ready order over at the pickup screen, it leaves the queue and cannot be taken back. A mistaken tap means the wrong order is gone. The queue screen should offer each hand-over back for undo until its deadline passes.

Right now PickupActivity posts markPickedUp(order, userId, now) to the write thread, ignores what it returns, and goes back to the queue without waiting. Nothing on the queue side knows the hand-over happened, so it has nothing to offer back. markPickedUp returns a deadline, and the handler test expects now plus PickupHandler.UNDO_WINDOW_MS. I want to keep that deadline and give it, with the order, to a process-wide UndoTray that the queue screen reads. Passing it back through an activity result won't work because the activity returns before the write completes.

I register the order from inside the write-thread runnable, so the order reaches the tray only once the write has returned its deadline. The queue probably has to refresh when the tray changes, and that needs checking. Test setup clears the tray between cases. A test should pin down three things. After a hand-over, the order leaves the queue and the tray offers it back. An undo the vendor refuses as too late changes nothing locally. An order that was never handed over reports nothing to undo.